The top-up config use case does not compile against the current shared code. Its error mapper, the FeeType and OptionDetailType enums, and the TopUpOptions constructor have moved or been renamed in other modules. It needs to build again so the top-up options screen loads its config, with failures still reported through the usual error path.

Today the use case imports ErrorMapper from app.network, imports FeeType and OptionDetailType from app.topup.model, builds TopUpOptions with an optionList argument, and on a non-2xx or empty-body reply calls errorParser.parseError. The shared ErrorMapper now lives in the errors package and exposes parse, as TalvaVelRepositoryImpl and the new top-up use cases show. The TopUpOptions model now imports its enums from com.tech.bazaar.topup.ui.topupoptions.enums. I point this file at those locations, call parse, and pass the option list through the constructor's list parameter. I keep the reply handling and the mapping body otherwise the same.

One thing still needs a look. The TalvaVel repository now turns code with toIntOrNull() ?: -1, so code from parse is probably a String there. Here error.code goes straight into ApiResult.Error, so I have to check that the types match rather than assume. I also need to confirm that TopUpOptions really names its parameter list. A test should check that a successful list maps to options carrying EASY_PAISA, and that an error reply yields ApiResult.Error with the parsed message and code.